Logos that have already been downloaded are not recognised as stored. The app re-downloads them or falls back to snapshot data, even though the image file is already on disk. Stored images should be found by the name they are saved under, so they are reused and not fetched again.

Images are written to storage under a file name. In isImageStored this is the fileName parameter passed to dataStorage.writeBytes. But the lookups check the raw URL. isImageStored tests storedImages.contains(url), which probably never matches, because the set holds stored names and not URLs. So every call falls through to dataSource.fetchImage. In the logo fallback branch, getDownloadPath is given the raw logoUrl. The stored logo therefore isn't found and we drop to snapshotData. Both checks need to use the same key as the write.

I'll switch the set check to fileName. In the logo path, I'll pass imageFileName(logoUrl) to getDownloadPath, so the name is derived the same way as at write time. I still need to confirm that imageFileName is the function that produced the stored name. A test should cover two cases. First, a URL whose file is already in storedImages does not call fetchImage. Second, an existing stored logo sets logoPath from dataStorage.fileFor rather than from snapshot data.